The customer test creates a customer and checks its detail page, but never exercises editing that customer afterwards. Extend it so that updating a customer's phone from the detail page shows the new value, saves it, and does not create a duplicate stored record.

Right now the test creates "新客户甲", waits for CustomerDetailFrag, checks that the tag flow layout has two children and that the name is shown, and then presses back to the list. The edit path from the detail screen is never exercised. That matters because the way an edit gets saved could plausibly insert a second record instead of updating the first one, and nothing in the test would notice.

I'll go through the UI itself. I click btn_update, wait for CustomerEditFrag, set txt_phone to a new number and confirm with titleOk. Then I check that the same detail instance is back on screen and its txt_phone shows the new number. I also assert that the customer object `c` holds the updated customerPhone, and that stored("新客户甲") returns exactly one entry. That last check pins down update-rather-than-insert. All of this goes before the existing back-press, so the list checks that follow still run.